The download queue misbehaves in several ways. Progress shown for large chapters can come out wrong or negative. Removing a chapter from the queue can move "current" to a different chapter. After "remove all", a newly added chapter may not start properly. Unchecking or removing the first chapter in the checked list leaves it there. Some database lookups also leave cursors open. The queue should keep the chapter being downloaded as current, start fresh after clearing, show correct percentages and release its cursors.

The stored progress percentage is computed as readsize times 100 divided by filesize, all in int. Once readsize passes roughly a hundredth of Integer.MAX_VALUE, the product overflows and the percent is garbage. I read readsize as a long so the multiplication happens in long arithmetic, then cast the quotient back to int. The zero-filesize guard stays. Two cursor-returning queries, and the contentid existence check on its found branch, never close their cursor, so I close them before returning.

The queue logic is the bigger part. In DownEntry.remove, the engine captured for re-indexing is the one being removed, so indexOf almost always gives -1 and mCurrent resets to 0 even when some other chapter was removed. Capturing getCurrentEngine() instead lets me find where the current engine moved. If the current engine itself was removed, the index still falls back to 0. The clear path in DownEntry and removeAllLoading in DownManager empty the list but leave mCurrent where it was. The next pick after adding a chapter can then point past the end. So I reset the index in both places. The redundancy is cheap and covers both callers.

In the checked-list cleanup, both places test index > 0. That skips an album sitting at position 0, so I change the test to >= 0.

A test should queue three chapters and let the current index reach 1, then remove chapter 2 and assert chapter 1 is still current. Then it should remove all, add a new chapter and begin loading, and check that the queue drains.